When a dialogue turn stores more than one variable and its template offers more than one answer option, the joined turn listing of the dialogue action repeats entries. Its parameter names, parameter values and option labels come back duplicated. Each variable and each option should appear exactly once, in order. Callers split these semicolon-separated fields, so duplicates give wrong names, values and answer choices.

The JoinBackground view over actual dialogue actions returns per-turn strings that are separated by semicolons: parameter_names, parameter_values and option_labels. I suspect the view joins the turn's data rows and the template's option rows in one grouped query before it concatenates them. With two variables and two options, each group then holds the cross product, so every name, value and label is repeated once for each row on the other side. This still needs a look in the provider's view definition. I would rather not fix it with DISTINCT. Two variables can hold the same value, and that value has to stay listed twice. SQLite's group_concat with DISTINCT also takes no custom separator. So I plan to build each list from its own correlated subquery or pre-aggregated join, keyed on the turn and on its template.

The test should reproduce the multiplying case exactly. It uses the fixture template "Voel je je overdag vaak slaperig?", which has the options Ja and Nee, and stores two variables on a freshly inserted turn. It then asserts "name1;name2 value1;value2 Ja;Nee" for that _id. That fixes the count, the order and the semicolon separator all at once.